Publishing a blank homework should send start and end times as complete "date hour:minute:seconds" values whatever the text came from: the initial local time, the server time, or a picker choice with a one-digit hour or minute. Today the button text has no seconds, so what the user sees differs from what is sent.

Right now the start button's text comes in "yyyy-MM-dd HH:mm" form from the initial local time and from getSysTimeSuccess. onTimeSet writes the picked date plus an unpadded "9:5", also without seconds. The publish handler then appends ":00" to both start and end text. So seconds exist only at the moment of sending, while startEndTime and the length checks work on text without them. I would rather every writer of the text add ":00" itself: the initial setText, getSysTimeSuccess after its 16-character substring, and onTimeSet. Publishing then takes the text as it is. That gives one format on screen and in the request. Appending again at publish would now double the seconds, so both appends go. startEndTime probably parses this text, and I still need to check that it accepts the seconds.

The test picks a start time of 8:0 on 5 December 2026 and an end time of 7:5 on 1 June 2099, both in the future. It checks that the stored homework row holds exactly "2026-12-5 8:0:00" and "2099-6-1 7:5:00". That pins the unpadded fields, the month offset and a single ":00". In the test helper, confirm should fail with the tip text shown when no MaterialDialog appeared, rather than throwing a bare cast error.